The three frame-reading methods in ObjectArchive all store and compare their read-state fields (`state`, `headerBytes`, `payloadOffset`) using one shared set of scaling constants. These are multipliers applied on every write and every read of those fields, and why the values were chosen is unclear. The maintainer wants those constants changed so that each method's assignments and checks use different values from the current shared set. Other files are changing at the same time and may depend on these values. The reader must still decode the same frames as before: wait for the source, read a 4-byte length header, then read the payload.

Today each frame-reading method works as a small state machine. `state` is never stored as the plain value 1 or 2. It is stored as a scaled number, for example -1881576027 or 531815242, and it is tested as `state * -1502629331 == 1` or `== 2`. In the same way, `headerBytes` is advanced by `read(...) * 41366565` and read back as `headerBytes * 1266010029`. `payloadOffset` is advanced by `* 733636987` and read back as `* 1842810291`. The first stage checks `source.status` and takes `source.result` as a `DataInputStream`. The second fills the 4-byte `header` and builds `payload` from the int that `ByteReader` reads. The third fills `payload` until `payloadOffset` reaches `payload.length`. All three methods currently repeat the same constants.

The job is to give the assignments and comparisons new constants. I am replacing the literals at the stores and at the reads in each method, and not adding a helper, because the code already inlines these multipliers at every use site. That covers the state assignments after the stream arrives and after the header is parsed, the state comparisons for stages 0 and 2, and several of the `headerBytes` and `payloadOffset` products in the bounds clamps and completion checks.

The main edge case is wrap-around arithmetic. A load only recovers the stored value if its multiplier is the modular inverse of the matching store multiplier. The `state * X == 0` test in `readFrame` is an exception: for any odd X it is true exactly when `state` is zero, so that check does not depend on pairing. Several of the new values are even, for example 1887488548, 1375658302, 1874916584, -1881086132, 1801187702, -1844794414 and 680878284. An even multiplier has no inverse and loses the high bit.

Some new comparisons also sit next to old store constants. The stage-1 checks still use `-1502629331` while the states they test are now written with new values, and some `payloadOffset` reads still use `1842810291` while the increment in one method now uses `-1944581581`. I have to check every store against every load of the same field inside each method. That includes the lines I leave unchanged, such as `if (1 == state * -1502629331)` and the completion checks, and I must not assume they still agree. The other files changing alongside this probably hold matching values, and that also still needs a look.

A test should drive each method through the whole sequence using a fake source. First it returns a non-ready status, then a ready status with a stream carrying a 4-byte big-endian length and a payload. The stream should deliver its bytes in small chunks so the partial-read clamps are exercised. The test should assert that the returned array equals the payload. It should also assert that `IOException` is thrown for a failed source status and for a negative size. A zero-length payload and a header split across several reads are worth pinning down too, because those are where a mismatched multiplier would first show up.